The card that lists throw records still calls collection helpers from our own `collections` utility package. Other UI code is also being moved off those helpers. This card should use the standard Kotlin collections facilities instead and keep the same behaviour: one row per record, a divider between records, none after the last one, and the same index-overflow guard.

Inside `PaperCardLambda`'s loop over `records`, the code relies on `ListUtil` for two jobs. `ListUtil.throwIndexOverflow()` runs when the running index `i` goes negative, which only happens after int overflow. `ListUtil.lastIndex(records)` decides whether to draw a divider after the current row: it draws one only when `i` is strictly less than the last index. The Kotlin standard library already has both as `CollectionsKt.throwIndexOverflow` and `CollectionsKt.getLastIndex`. Another component is probably swapping its `ArrayUtil.asList` calls for `CollectionsKt.listOf` in the same way. So I am replacing the import and both call sites one for one, and updating the overflow comment so it names the new call. I am not restructuring the loop or the divider logic.

The strict `<` comparison stays, so the last record still gets no divider. `throw null` after the overflow call also stays. It has to, because the compiler cannot tell that the call never returns. I still need to check that nothing else in the project uses `ListUtil` before the package can go. A test should render zero, one and several records and confirm the divider count is the record count minus one, with no trailing divider.